The result views no longer compile against the analytics reporter. They reach the shared reporter through SearchEventReporter.instance, which the reporter no longer offers. Events 2018 and 2019, fired when a text or dictionary result is shown, must keep being reported exactly as before.

In BottomTextResultView, showing a machine-translation result calls reportEvent2018, and showing a dictionary result calls reportEvent2019. Each call passes the word count from StringUtils.countWords and the original text. Both calls run only when orig_text is present. They reach the singleton through the `instance` property, but the reporter now exposes it as INSTANCE, so these call sites break. The fix is to point both at SearchEventReporter.INSTANCE and leave the arguments, the null guard and the event numbers as they are.

I'm not renaming the accessor back or adding an alias. The sibling Java views, BottomSentenceResultView and BottomDictResultView, and WordClickView are moving to INSTANCE at the same time, so one consistent accessor is simpler than keeping two. Other callers of `instance` still need a look. A test should check that 2018 and 2019 still fire once with the same count and text, and not at all when orig_text is null.